Fragments built on ComposeFragment keep reacting to events after they are gone. Navigation, first-launch intents and share sheets can still fire from a fragment that was replaced, popped or stopped while its activity lives on. Each fragment's event handling should start, stop and end with that fragment.

Today `collectWhileStarted` takes an `AppCompatActivity`, so `bindEvents` and `onCreate` scope collection to the host activity. A fragment that is stopped in the back stack or destroyed keeps collecting until the activity stops or dies. Its callbacks then still run, and it stays referenced. Each new fragment instance adds another collector, so one event can be handled several times. `onCreate` also casts `requireActivity()` to `AppCompatActivity`, which throws for any other host.

I'll have the helper accept a `LifecycleOwner` and pass the fragment itself. `repeatOnLifecycle(STARTED)` then follows the fragment, and `lifecycleScope` ends with it. `viewLifecycleOwner` is the other candidate, but these calls run in `onCreate` before any view exists. Activity callers still compile because an activity is a lifecycle owner; other callers probably need a look. `MyEventFragment`'s call site and its comment move to `this` as well. The callback still reads the nullable `activity`, so a late event is dropped. A test should check that nothing is delivered while the fragment is stopped or after it is removed, and that collection resumes on restart.